Several model and service classes wrap the results of stream filter/collect chains in raw List casts before assigning them to typed lists, for example in updateBsLpnReg. These casts produce unchecked warnings and stop the compiler from checking that the collected element type matches the declared variable. I want these assignments to compile cleanly with real type checking and no behaviour change, so that a future mismatch becomes a compile error rather than a silent runtime surprise.

Today, lines like the extLbCodes and mesMoSinLbList assignments in updateBsLpnReg collect a stream into a list and cast it to raw List (or List<DataRowImpl>) before assigning to List<String> or List<DataRow>. Because of erasure the cast does nothing at runtime. It only suppresses generic checking. The table's stream() probably already returns a properly typed Stream, so the inferred collect result fits the declared type. Java's inference lets Collectors.toList() produce List<DataRow> from a stream of a subtype, so dropping the cast should compile as is. If some stream() turns out to be raw, the compiler will now say so at that spot, which is what I want.

The same pattern appears in the tp model, the material transfer model, the daily report summary query and the PDA collect service, so I clean them all up together and keep the filters, sorting and distinct calls unchanged. I am deliberately not changing the (Collection) cast inside the extLbCodes.addAll call. That is a separate cleanup. Nothing about which rows are matched or returned changes. The checks are that the affected classes compile without new unchecked warnings and that existing behaviour holds: distinct ext_lb_code values still come before pallet_code values, and the first matching row is still the one used.